When the MapBox place search lookup gets suggestions, a category result, or a result with no coordinate, the suspending call never returns, so the caller waits forever. Every outcome should finish the call, with null whenever no location can be produced.

The lookup in MapBoxSearchImplement wraps the Mapbox SearchSelectionCallback in suspendCoroutine. Today only two paths resume the continuation: onResult when result.coordinate is present, and onError with null. The empty onSuggestions and onCategoryResult bodies, and onResult with a null coordinate, leave the continuation untouched, so the coroutine stays suspended indefinitely and whatever awaits the location hangs. The fix is to resume with null in each of those paths, matching what onError already does. The function already returns a nullable location, so callers probably treat null as "not found".

I am not trying to pick a coordinate out of the category results or follow up on suggestions. That would be new behaviour, and the aim here is only to guarantee termination. Resuming twice would throw, so each callback must resume exactly once. That holds if the SDK calls only one callback per selection, which is worth confirming. A test should drive each callback, including onResult with a null coordinate, and assert the call returns null.